Pressing a button on a message box can make the game get two results for one box: the button's result, then a second one when the dialog closes. Each box should hand back exactly one result, matching what the player did.

As I read it, report() restores immersive mode and passes a value to cbi.messageResult. The button handlers probably call it, and the OnDismissListener calls it again. That listener also clears boxActive, and on dismissal it reports 1 for a one-button box and 2 for a two-button box. A dialog closed by a button still fires onDismiss, so the callback probably runs twice and the second call can override the player's choice. The dismiss listener cannot just stop reporting, because a box closed with the back key or an outside touch still needs a default result. Moving that default to a cancel listener would also touch how boxActive is cleared. It is simpler to give each MessageBoxRunnable a reported flag and return early from report() once it is set. The first report wins, and goImmersive runs once. The comments need to say this plainly.

A test should check three things. A button press produces exactly one callback, carrying that button's value. A dismissal without a press produces one callback with 1 or 2, depending on how many buttons the box has. boxActive is still cleared in both cases, so the next show() opens a dialog.